The scene code uses several interchangeable transform classes for "a point plus a yaw angle", and EnergyWellEffect's swirls use one of them. The outcome should be a single shared position-plus-Y-rotation type across effects, so there is one place to maintain and fix this behaviour.

Today EnergyWellEffect keeps innerSwirl and outerSwirl as TransformAlt fields. Both are built with four floats, offset at vortexOffset with a zero angle, then scaled non-uniformly: 0.8 on x and z for innerSwirl, 1.3 for outerSwirl, and 1 on y. Elsewhere the same idea is written as MutableTransform, MatrixTransform, Orientation, ModelTransform or TilePosition. That spread is the problem. I am moving everything onto PointRotationY, which takes the same four-argument constructor, so this file only needs the field type and the two constructions changed.

I type the fields as PointRotationY instead of falling back to the generic Transform interface. That keeps setScale(x, y, z) reachable without casts, and it matches how TransformWrapper and NodeWrapper now declare their position. The point to check is that PointRotationY's three-argument setScale and the order it applies offset, rotation and scale match TransformAlt's. If they differ, the swirls will look different while innerDrift and outerDrift spin them about Y. A test should pin the offset, the zero starting angle and the 0.8/1.3 scales.